The sub-stockist billing screen crashes when the server answers the town or stockist lookup with an empty or error response, because the code reads the response body without checking it. The screen should instead skip populating the lists in that case. It should also release its local database handle when it is closed, so it does not leak.

In both Retrofit callbacks, the one loading towns and the one loading town stockists, onResponse calls response.body() and immediately dereferences it to get getTownLists() or getListTownStockist(). Retrofit returns a null body for non-2xx responses or an empty payload, so any such answer throws a NullPointerException on the main thread. The code after that already guards against a null list before calling getTownList or getStockistList. So the smallest fix is to yield null when the body is null and let that existing guard skip the update. I could branch on response.isSuccessful() instead, but a null body is the case that actually crashes, and the null check reuses the path already there.

Separately, the activity holds a realm field and never closes it when it goes away. I'll override onDestroy to close it if it is non-null and not already closed, then call super. Tests should feed a null body to each callback and expect no crash and no list update. They should also check that realm is closed after the activity is destroyed.